Two parts of the account flow misbehave. If the screen turns while the login screen from the home screen's Profile is open, Android recreates it, and logging in from the new screen probably no longer brings the user back home. On a device set to Arabic, signing up sends the birthdate in Arabic-Indic digits rather than the plain "yyyy-MM-dd" digits the server expects. Logging in should work the same after the screen is recreated, and the birthdate should reach the server in ASCII digits whatever the device language. Both cases need tests so they stay fixed.

The birthdate problem is simple to trace. `LoginSignUpFragment` turns the DatePicker value into a date and formats it with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The comment there already admits that the digits follow the default locale. Under Arabic, the digits come out as Arabic-Indic numerals, and the server gets a string it cannot read as a date. The birthdate is a wire format, not something a person reads, so I will format it with a fixed locale. I choose `Locale.US` over building the string by hand: the pattern and the default-zone calendar behaviour stay exactly as they are now, and only the digit set changes. The test has to set the default locale to `ar` only around the final "Sign up" tap and the wait for the new user, and restore it in a finally block, so other tests are not affected. It also checks that the zero-based month index comes out right: `updateDate(1990, 4, 17)` must arrive as "1990-05-17" in the second user's profile.

The recreated login screen is less clear. When Android rebuilds the activity, the fragment comes back from saved state. Whatever sends a successful login back to `MainActivity` is probably held in a field or callback that does not survive recreation, and I still need to look at exactly which piece is lost. The test will pin down the behaviour and not how it is done: tap Profile, call `recreate()` on the current activity, settle, type the credentials, tap "Log in", then wait until the current activity is `MainActivity` and check that `UserToken.isAuthorized()` is true.

Alongside this, I will extend the class's doc comment to cover login and sign-up and add the imports the new tests need. Separately, `GadgetDeserializer` should accept a gadget whose "items" is JSON null, not only one where it is missing. `HomeScreenTest` will cover that.